The TFTP client gives up too early: once its last retry is sent it stops waiting at once, so with retries set to 0 a transfer fails without ever waiting for a reply. The last send should get a full timeout period to be answered. Two smaller problems: a failure while setting up the transfer is not cleaned up like other errors, and a get with no local file complains about "put".

In the send-and-wait loop, numRemaining drops by one after each timeout resend, and the loop runs only while it is above 0. So the final resend is never waited for. With retries at 0 the loop does not run at all, and the client moves straight on to its failure path. I will let the loop run while numRemaining is at or above 0 and resend only while it is still positive. That way the last pass waits one more timeout for the reply and sends nothing new. The number of sends stays the same, and only the last wait is added. I am not adding an extra wait after the loop, because the loop already handles ackReceived and processEvents correctly, and doing it this way keeps everything in one place.

In the transfer method, the socket setup (setLocalPort and setActive when action is non-zero) runs before the try block. If opening the socket fails, that error bypasses whatever the try's handlers do, which is probably resetting the action and idle state. I will move the try so it starts before that setup, and declare completionSize and the streams ahead of it. I will also fix the get branch's error 126 message so it says "get". A test should set retries to 0, point the client at a silent socket with a one-second timeout, and check that get fails with code 201 only after about a second. A normal put/get round trip should still return the same bytes.